The ML Kit encoders cast their second encode argument to the local EncoderContext2 type. The Firebase encoding machinery passes the standard Firebase encoder context, so these casts are wrong. Every encoder, including the vision one for zzgl, should expect the real Firebase context type.

Right now MlKitVisionEncoder2.encode casts its first argument to zzgl and its second to EncoderContext2, then throws null. The context is presumably supplied by the Firebase encoders framework, so the cast to our own EncoderContext2 type does not match what callers hand in. The fix is to import com.google.firebase.encoders.ObjectEncoderContext and cast to it instead. I am not changing the interface. The encode signature stays (Object, Object), the class still implements ObjectEncoder2, and the throw null body stays as it is.

The same pattern is repeated across the common, code-scanner and vision encoders, such as ObjectEncoder2, CodeEncoder, MlkitEncoder and CodeScannerEncoder. Each one needs the same import and cast change so they stay consistent. I still need to look at whether EncoderContext2 has any other users left, or whether it can be dropped later. A test would ideally check that each encoder accepts a real ObjectEncoderContext without a ClassCastException. The bodies still throw, though, so for now the main thing to pin down is that the code compiles against the Firebase type.